Logging calls across the app's fragments are written in several styles for the same logger. Some files import it under an alias such as AppLog or AppLogger. Others call it through Logger.instance, and others use short names like d, i, w, e or log. The result is hard to read and hard to grep, so a search for one logging call misses the rest. The PetProfileFragment, and the other fragments being tidied the same way, should call the logger by its own name with the full level methods (debug, info, warn, error). Messages and log levels stay exactly as they are.

In PetProfileFragment the logger comes in as `import logging.Logger as AppLog`, and every call site uses AppLog.debug, AppLog.info or AppLog.warn. The calls already use the full level names. The only thing that sets this file apart is the alias. Other fragments differ in other ways. SetupChooseFragment uses Logger.d and Logger.i. One VideoQualityFragment aliases the logger as AppLogger and calls AppLogger.e and AppLogger.i. FaasFragment goes through Logger.instance.info. The first cause of the mess is the alias itself, since it hides which logger is in use and breaks a plain text search for "Logger.". The second is the mix of short and long method names.

For this file the fix is mechanical. I drop the alias so the import is just logging.Logger, then rename each AppLog call site to Logger and keep the method name. That covers dismissLoadingView (warn), refreshUiByStatus (debug), initViewModel (info), setPetImage (debug), the save and remove status observers (info), openCamera and openAlbumPicker (info), and both logs in loadPetImage (info). The message strings, including the logTag prefix and the interpolated view model state, stay exactly as they are. Each call keeps its level, so the log output does not change.

I also weighed keeping a shared alias and making every file use it. I reject that because it keeps the indirection the cleanup is meant to remove. Going through Logger.instance everywhere is no better: FaasFragment is being moved off that form, which implies Logger itself exposes debug, info, warn and error directly. I should confirm that in the logging module before relying on it, since I am inferring it from how the other fragments now call it.

In the other files the short names map one to one: d to debug, i to info, w to warn, e to error. Logger.log in the other VideoQualityFragment, the one that is not the settings screen, becomes debug. I keep each call's existing level and do not reclassify any of them. For example, the AppLogger.e calls in the second VideoQualityFragment look like debug traces, but they become Logger.error so the behaviour stays the same. Changing levels is a separate decision.

Edge cases are mostly compile-time. If any file both aliases Logger and has some other symbol named Logger in scope, dropping the alias could clash. I need to check the import lists of each touched file, this one included, for another Logger import. Once the short names and Logger.instance are gone from every caller, those members may be unused. Whether to deprecate or remove them is a follow-up that needs a project-wide search first, because more files are involved than the ones I am looking at now.

There is no behaviour to test beyond compiling. A useful guard is a lint or grep check that fails on `import logging.Logger as`, on `Logger.instance.` and on calls to the one-letter level methods. That keeps the single style from drifting back. A quick manual run through the pet profile screen covers the rest: save, remove, open camera and open album should produce the same log lines as before, at the same levels.